When a player skips a rewarded video, the app is told the reward was not skipped. For Unity, a SKIPPED finish reports `onAdReward(false)`, the same as a full view. A Toutiao video that is skipped without a verified reward also needs to report the reward as skipped before the close. Games decide from that flag whether to grant the prize, so skips must be flagged.

Separately, an AdMob native interstitial whose ad has no video and no images crashes on show instead of appearing.

In `unityListener.onUnityAdsFinish`, an ERROR finish calls `onAdShowFails`. Every other finish state calls `ad.onAdReward(false)`, but only when the ad type is "video", ignoring case. Closed is reported after every finish. So SKIPPED and COMPLETED look identical to the caller. Because `onAdReward` already takes a `skipped` boolean, the smallest fix is to pass `finishState == UnityAds.FinishState.SKIPPED`. I considered not reporting a reward at all on skip, but that would break the order callers expect (reward, then closed), so the flag is the better route.

For Toutiao, the SDK signals a skip through `onSkippedVideo`, followed by `onAdClose`, with no verified-reward callback in between. The expected sequence is load, show, reward true, closed. I still need to check what `toutiaoVideo` does today on that path. Probably it should remember the skip and, at close, report the reward as skipped if no verified reward arrived.

In `admobNativeInterHandler`, when the ad has no video the handler hides the media view, shows the image view and calls `rawAd.getImages().get(0)`. An empty list throws IndexOutOfBoundsException, and the code comment says so. I will only set the drawable when the list is non-empty and leave the image view blank otherwise. Failing the show would be harsher than needed, since the headline and other assets can still render.

The tests should cover three cases:
- **Toutiao skip:** build the video through the adapter, call `onSkippedVideo` then `onAdClose`, and assert exactly "[load, show, reward true, closed]".
- **Unity skip:** fire `onUnityAdsFinish` with SKIPPED on the registered listener and assert the same sequence.
- **Native interstitial with no images:** feed `onAdLoadSuccess` a `UnifiedNativeAd` whose `getImages` returns an empty list, then show it. Assert the latest dialog is showing and the events are just "[show]", which shows that nothing threw and no failure was reported.